Opening a shop while the user's id is missing or not numeric quietly goes ahead. It shows the loading dialog and requests the deception endpoint with an empty segment. The bad id should surface at once, before any dialog or network request.

Today `openShop` reads the user's id from `UserCache` and converts it to octal with `Integer.toString(Integer.parseInt(id), 8)`, all inside one try block. When there is no cached user, `id` stays empty. When the id is not numeric, the parse throws, the catch only prints the stack trace, and `deceptionId` stays "". The code then calls `DialogUtil.show` and fires the GET with a blank trailing path segment. That error is hard to trace because it happens far from its cause.

I will keep the try/catch around the cache lookup only, so a failure there still just leaves `id` empty. The conversion moves after the catch, so a `NumberFormatException` now reaches the caller before the dialog or request. Callers that can run while logged out probably need a look, since they will now see that exception. A test should check that a numeric id gives the octal form in the request path, and that a missing id makes no request.